The Baidu (百青藤) reward-video loader passes a hard-coded magic number, 2000012, to its callback's onError when an ad fails or a video download fails. The splash and interstitial loaders do the same. The code for Baidu ad errors should be defined in one shared place, so every Baidu loader reports it the same way and it stays easy to find and change.

In RewardVideoLoader, both onAdFailed(String s) and onVideoDownloadFailed() call callback.onError(2000012, ...). The first passes the SDK's message. The second passes the fixed text "百青藤广告错误~". The splash and interstitial Baidu classes repeat the same literal, each with a comment explaining that the SDK gives only a message. The number is duplicated across files, and nothing ties it to the project's other error codes. I'll add a named constant, CODE_AD_BQT_ERROR, to the shared QqjError class in com.renlemex.conf and import it wherever the literal appears.

Its value must stay 2000012. Callers may already compare against that number, so a new value would quietly change behaviour. Changing the literal in only one file would leave the codes free to drift apart, so I'll update the splash and interstitial classes at the same time. The messages, the getCount calls and the dialog clearing stay as they are. A test should check that both reward-video failure paths still deliver 2000012 along with their existing messages.